In the search source list, the adapter can stay marked busy after certain paths end early. One case is when focus handling finds no previous view. Another is when a local file source is added directly. After that, later focus moves or source selections are ignored and the list seems frozen. The adapter should always become responsive again.

The adapter uses a `busy` flag to block re-entrant work while it moves focus or fetches a source. In the focus routine, a loop looks for a `previous` view. The code after the loop then works out `top = focus - 1` and a selected view, and it assumes `previous` was found. If no matching view exists, nothing guards that case and `busy` is never cleared there. In the source-loading path, when `localPath` is non-null, the code hands the file straight to `sniffer.addSource` and returns early. It never reaches the `fetchSource` callback, which probably is where `busy` normally gets reset. Both paths leave the flag stuck.

I want each early exit to clear `busy` itself. I don't want to restructure the methods around try/finally, because the remote fetch resets the flag asynchronously in its callback. A blanket finally would clear it too early. I still need to check whether any other early returns in these methods have the same gap.

Tests should cover two cases. First, when no view precedes the focus position, the adapter returns without error and accepts the next focus request. Second, after a local-path source is added, another source can be selected right away.